The per-level values in FighterData have names that don't match how the fight screen uses them. "health" is really how often the CPU gets to act. "attackPower" and "energy" are the points a normal hit and a pow hit add to or take from the score. "recovery" is the time-bonus multiplier at the end of a round. Anyone tuning difficulty or reading the fight loop is misled into thinking these control fighter stats. Please rename them so each name says what the value does. Gameplay and scoring must stay exactly the same at every level.

Right now FightScreen's run loop lets the CPU act when timeLeft % fighterData.getHealth() == 0. So "health" is really the CPU decision interval: 1000 at level 1, 800 at level 2, 600 at levels 3 and 4. Scoring reads getAttackPower() for an ordinary hit and getEnergy() for a pow hit. Both are added when the human lands one and subtracted when the human is struck, unless the struck side is in state 2, and the subtraction floors at zero. When humanFighter reaches state 7, getRecovery() multiplies timeLeft / 1000 as a time bonus. None of these numbers touch actual fighter health or damage, which come from takeDamage with getPower().

The cleanest fix is a pure rename in FighterData and its callers: cpuInterval, hitScore, powScore and timeBonus, plus matching getters. I'm not moving the values into FightScreen or merging them with the fighter's own power/energy. Keeping them per level in FighterData preserves the difficulty table in one place. The level 1 comment there currently says "only health and the other values change per level". That needs rewording so it no longer mentions health.

Each use site needs its getter swapped: the modulo check, the time-bonus line and its explanatory comment, and the four score adjustments in the collision code. The multiply-before-divide order of the time bonus must stay, since it is what gives 62 for a bonus of 5 at 12400 ms. Other callers of the old getters probably exist. I still need to search the project for them. The test in FighterTest asserts getAttackPower per level, so it should switch to getHitScore with the same expected values 10, 20, 30, 50. Its level 5 check of accuracy 85 stays as is, and it should keep pinning the 90000 ms limit and accuracy values.